The today's-schedule card and the lesson list currently render as bare text: a title, one plain line per lesson, and a generic button to open the weekly program. They should use the same schedule layout as the rest of the dashboard, with proper lesson cards and the weekly-program tile, so both views look and behave consistently. The simple text-only renderer should go away, and tapping through to the week must still work.

Both call sites, the match-driven card near the top and `LessonList`, pass `LessonListContent(lessons, onClick, kind)` into `Cards.card` through `rememberLambda`. That body prints strings built from `ScheduleDto` or `TodayLesson` fields and adds a button wired to the Kotlin `onClick`. I want both to build `TodayScheduleContent` instead, keeping the same kind numbers (0 for today's card, 1 for the list) and the same `rememberLambda` keys. `TodayScheduleContent` takes its callback as the Java function type `aq1`, not `() -> Unit`. So I add a small private adapter that calls `onClick` and returns `Unit`. The other choice is to change the signatures of `LessonList` and its caller, which would ripple outward. `TodayScheduleContent` also calls a static `showSnackbar(lesson, composer, changed)` on this object for each kind-0 item. I add it as a `@JvmStatic` that forwards to `DashboardContentKt.PrayerTimeCard` with `ScheduleMode.LATER`. The name is unclear, but it has to match what the caller uses. With both call sites switched, `LessonListContent` has no users left and can be deleted.

The risky edge is element types. `TodayScheduleContent` casts kind-0 items to `PrayerTime` and kind-1 items to `TextBlock`. The old renderer tolerated `ScheduleDto`, `TodayLesson` or anything else. So I still need to check what `match?.lessons` and the `lessons` passed to `LessonList` really hold, or these casts will throw. According to its comment, the kind-0 tile is drawn even when the list is empty. A test should compose both kinds with empty and non-empty lists and check that tapping the weekly tile calls `onClick`.